Logging across the app goes through an unclear helper, called as b.a.a_2.b or a_2.b/a_2.e. Its name says nothing about what it does, and it is used inconsistently. Debug and error logging should use the standard Timber API throughout the codebase, so log calls are readable and behave the same way everywhere.

In RateUsPromoInterceptor, opening the store url with ACTION_VIEW catches ActivityNotFoundException. It hands the exception to b.a.a_2.b and does not rethrow it, and the comment inside the try names that same helper. Many other classes log the same way: DeepArVideoRecorder, the playback controllers, AbstractRecorder, AudioService, PerformanceViewModel and others. Some call the fully qualified name, others import a_2. The helper's name is unclear and reads poorly. I am replacing it with Timber.d for the debug-style calls and Timber.e where a_2.e was used, and adding the timber.log.Timber import. I am doing this rather than wrapping the helper again because Timber's d and e take the same kinds of arguments used here: a Throwable or a string.

The behaviour has to stay the same. The exception is still swallowed, and I update the comment so it names Timber.d. Where a file imports b.a.a_2, that import has to go. Timber needs a planted tree for output to appear, and that setup still needs a look. A test should check that startActivity failing with ActivityNotFoundException does not crash and is logged.